The second input channel pairing screen misbehaves in several ways. If the device returns only one channel configuration, the screen crashes. Cancelling the confirmation dialog leaves the progress indicator spinning. Switching channel 2 off does not fully reset its stored state or the selected list item. Choosing motion mode crashes when no threshold or channel index is available yet. A trigger-voltage option left checked in the hidden LDR section silently overwrites the PIR values on submit. The screen should handle all of these without crashing and save what the user actually sees selected.

The configuration loader guards with a check that `channlConfiglist` has more than zero entries, then unconditionally calls `get(1)` twice: once to find channel 1 and once to find channel 2. A device that reports a single channel passes the guard and then throws an index-out-of-bounds. The fallback logic already exists, since both blocks null-check `s2` and `s` and drop to index 0 otherwise. So switching those two lookups to `getOrNull(1)` is enough. The inner `get(1)` calls only run after the null check has passed, so they can stay as they are. I don't want to raise the guard to a size of at least two, because single-entry lists are meant to be handled through the index-0 path.

Next, the confirmation dialog. The positive path calls `doInputChannelOpeartion`, and presumably the progress gets cleared when the result comes back. The negative callback is empty, so a progress shown before the dialog never goes away. I'll make cancel call `toggleProgress(false)` on the hosting `SplashScreenActivity`, cast nullably in the same way the fragment reaches the activity elsewhere, so a detached fragment doesn't crash.

In the branch that turns channel 2 off, only `configurationSettings2.channelConfig` is set to 0. `configData2`, which is the model the screen reads back, keeps its old mode, and `itemPosition` keeps the old selection. I'll zero both before `onSubmitClick`, so what gets submitted and what the list shows afterwards agree. The motion branch has three hard `!!` assertions. `threshold!!` on the new settings object becomes `threshold ?: 0.0`, which matches the `isThresholdSet` computation right below it: that already treats a null threshold as unset. `configData2?.channelIndex!!` becomes a fallback to 2, because this fragment is channel two. The line that copies the threshold into `configData2` still asserts non-null, and it needs a look too.

Last, the submit-time read of radio groups. The PIR group is read first, then `radioGroupTriggerVolt` (the LDR group) is read, and whatever it has checked overwrites `threshold`. When the LDR section is hidden, a stale check still wins. I'll gate the LDR `when` with `takeIf { visibility == View.VISIBLE }` so a hidden group yields null and falls through, and I'll update the comment to say so. Clearing the hidden group's check on mode switch would also work. But it depends on every path that hides the group remembering to clear it, and the visibility check is local to the place the value is consumed.

Tests should cover:
- A one-element configuration list, with index 0 used for both channels without an exception.
- Cancelling the dialog hides progress.
- The off action leaves `configData2.channelConfig` and `itemPosition` at 0.
- Motion mode with a null threshold and a null channel index produces threshold 0.0 and index 2 instead of crashing.
- With the LDR group hidden but a button checked, the submitted threshold comes from the PIR selection.